The access-evaluation code wraps metadata access rules in a separate member-rights type, while the metadata itself returns access entries of a different type. The raw lists are cast unchecked to the wrapper type, so the two easily drift apart and can fail at runtime. I want object access results, the evaluator, access results and the data set retriever to work directly with the metadata's own access entries. Constraints must still collapse into one value per access entry, including entries that share the same XPath constraint.

Today ObjectAccessResult maps each MemberAccessRight to a Reference2 constraint. Its distinct-value pass walks the entries and remembers each key's getMember() plus its getRelatedMembers(), so later entries already covered are skipped. Elsewhere, AccessEvaluator's getReadableAccesses and getAccessesWithXPath take raw lists from metaObject.getMetaObjectAccessesWithXPath/WithoutXPath and cast them to List<MemberAccessRight>. That cast is unchecked. If those lists really hold the metadata's access entries, iterating them as the wrapper type probably breaks. The cleanest fix is to use the metadata's access type, MetaObjectAccessImpl, throughout, rather than adding a conversion layer that would have to be kept in step.

In ObjectAccessResult, that means keying the map, put, get and keys() by MetaObjectAccessImpl. Deduplication then works on getId(), and an entry's getIdsOfSameXPathConstraints() are marked as already covered. previousKeys is a Set<Object>, so the id and the ids from that list must be the same kind of value, or contains never matches. That still needs a look. The map is a HashMap, so which entry counts as "first" depends on iteration order and on the new type's equals and hashCode. I need to check that those are sensible for map keys. keys() stays a live view of the map's key set.

Other places must follow. The AccessEvaluator helpers and filterAccessByMember, AccessResult's addMembers, addConstraint and addJoinedConstraint (which now collect getId()), and DataSetRetriever's access-rule caches, row error lists and create and delete checks all need the new type. The per-rule checks there should be reviewed carefully. A test should put two entries with linked ids that share an XPath constraint and expect one distinct value. It should also check that unrelated entries each keep their own value.